The activities in the CRM app still use ButterKnife's old field-binding annotation, which newer ButterKnife versions no longer offer. The project should move to the current ButterKnife API so it builds against the upgraded library. View binding must behave exactly as before, and each bound view must still resolve from the activity's layout.

ChangePayModeActivity extends SwipeRefreshBaseActivity and binds six views through ButterKnife's old annotation: titleTv, leaseOrderpayType, recyclerView1, item_tv1, pic_lv and submitTv. Newer ButterKnife replaced that annotation with BindView and produces a generated _ViewBinding class per activity. Here that class extends the base activity's binding and looks up each field as a required view of the declared type. I am only swapping the import and the six annotations. Field names, ids and types stay the same, so the generated binding matches them. Switching the whole app to findViewById would be a much larger change, so I am not doing that.

The same swap is needed in the other activities, such as AddEarnestActivity, LookHouseActivity and EnteringVisitActivity. The base activity probably also needs a look for how it calls bind and unbind. A missing id now fails at bind time with the field's name. A test should launch the activity and check that all six views are non-null.